On the home screen, the quote text (the aforisma view) can end up off-screen or hidden on a normal phone-sized display, for example pushed out by the other elements. The quote should always be visibly on screen when the home activity opens, because it is a main feature of that screen.

Today StartTest only checks that the quote and author TextViews hold a real entry from quotes_it/quotes.json. A quote can pass that check and still be invisible to the user, because the home layout probably lets other views crowd aforisma out of the visible area. The real fix belongs in the layout resources, which still need a look to see what pushes the quote off-screen. That probably means letting the quote area take a share of the space, or making it scroll, rather than hard-coding sizes.

To pin this down, I measure the activity's decor view at 720 by 1280, lay it out, and then assert that getGlobalVisibleRect on R.id.aforisma returns true. Using a fixed EXACTLY size keeps the test independent of the test device's own screen. It should catch both the case where the view is laid out outside the window and the case where it gets zero size. Long quotes are the likely edge case, so the layout change should hold up for them too.